Logging in twice stacks a second logout button over the game. Pressing one removes only that button, so another one stays visible after the player has already logged out. There should be at most one logout button. Pressing it should log out exactly once and take the button away.

Today addLogoutButton puts a fresh Button into the activity's content view on every login and keeps no reference to it. The click handler removes only the view that was clicked and then calls logout(). A second login therefore leaves two buttons. A logout that comes from somewhere other than the button leaves the button on screen. The fix belongs in Beldelin. I'll keep a static reference to the current button. Adding a button first removes any old one. Logout removes the button, posting the removal to the main handler because logout() may be called off the UI thread. The click handler then only calls logout(). Removing the button in one place covers both paths, which per-click removal cannot do. Removal has to tolerate a button that is already detached or null.

The existing test in SFActivityTest grabs the last child of the content view. I'll replace that with a helper that collects every Button child. After two logins it should find exactly one button. Clicking it should produce a single "true" for OnSDKLogout, with no further logout events queued. Afterwards no buttons should remain and BELDELIN_USER_ENTITY should be null.